Several callers read image records under names that ImageEntity does not offer: the preview loader asks for the full-size URL, the DAO update asks for the download flag, and some code checks favourite status with the British spelling. The entity should answer to these names without changing what Room stores.

ImageEntity already carries a set of computed aliases over its stored columns: name and imageId return id, url builds from NativeObject.baseUrl() and path (empty when path is empty), and isFavorite returns isStarred. The new callers use different names. PreviewImageTarget wants fullUrl, the DAO's update loop passes image.downloaded to updateImageState, and isFavourite() is probably called elsewhere as a method. Renaming the columns or rewriting every caller would touch the schema and much more code, so I add more thin aliases next to the existing ones. fullUrl simply returns url, so the empty-path case behaves as before. downloaded returns isDownloaded, and isFavourite() returns isStarred.

Room must not try to map downloaded as a column, so I mark its getter with @get:Ignore and import Ignore. CategoryEntity gets similar @Ignore'd accessors. A test should check that fullUrl equals url, including the empty-path case. It should also check that downloaded and isFavourite() follow isDownloaded and isStarred, and that the generated images table gains no new column.